The payment check detail screen binds its balance field to a misspelled view id and calls presenter setter methods that no longer match the presenter's property-style API. It needs to compile and bind correctly again so the balance shows and the presenter receives its context and check.

The activity binds tvBalance through @BindView to R.id.tvBallance, a misspelled id. The sibling screens are moving to correctly spelled, camelCase ids, so the layout probably now declares tvBalance, and the old reference will no longer resolve. In onCreate it calls presenter.setContext(this) and presenter.setPaymentCheck(paymentCheck). Across the other screens those calls become Kotlin property assignments, which suggests the presenters now expose context and paymentCheck as properties. I should confirm that in the presenter before relying on it.

The fix is to follow that convention: point the binding at R.id.tvBalance and assign presenter.context and presenter.paymentCheck directly. I won't add wrapper setters, because that would fight the migration the rest of the module is making. The missing-extra behaviour stays as it is: onCreate still throws IllegalStateException before the presenter gets any data. I still need to check that the layout XML really defines tvBalance. A test should open the screen with a PaymentCheck extra and assert that the balance TextView is bound and filled in.